In the call result handler, some local and exception variable names are meaningless, such as `voiceoption2` and `wewe`. They make the code harder to read and maintain. They should be replaced with clear, conventional names, and the handler's behavior should stay exactly as it is.

The handler reads the "voiceopt" float from the default shared preferences, with 1.1F as the fallback. It appends that value to `mainActivity.callKey` with an underscore before calling `sipService.makeCall`. The local holding that value is called `voiceoption2`, and the trailing 2 suggests there is a counterpart, but I don't see one here. The catch block names its exception `wewe`, logs "unable to call: " plus that exception, and dismisses the connecting dialog. Neither name says anything useful.

I'll rename `voiceoption2` to `voiceoption` and `wewe` to `e`. This is a pure rename, so the preference key, the default, the string passed to `makeCall`, the log text and the dismiss call all stay the same. I'm doing it as part of a wider pass that gives other handlers and threads the same conventions. Before that I need to make sure nothing else in scope already uses `voiceoption` or `e`. No new test is needed; existing behavior, such as the exact call key string, should still pass unchanged.